The vertical expandable category menu, used when picking a class for goods being put up for sale, does not work properly. Its category rows expect to position the title on their own terms, but the row template builds the title area in a way those rows do not fit, so opening the menu probably fails or lays the rows out wrongly. The menu needs to show each category's title with its count beside it, so sellers can pick a category and finish publishing.

Today the adapter builds each row by hand: a white item layout, and inside it a horizontal LinearLayout called titleRow. The titleRow is placed with RelativeLayout params centred vertically, and it holds tvMenuTitle and then tvCount, which simply follow each other. The comment I'm adding records the cause: the Category rows in VerticalExpendableMenuListAdapter give the title RelativeLayout params. A child of a LinearLayout carrying RelativeLayout.LayoutParams probably ends in a layout-params class cast during measure, or at best its rules are silently ignored. I'd rather not touch the subclass and make it guess its parent's type. Changing the parent to fit what the subclass already sets is the smaller and more predictable fix.

So titleRow becomes a RelativeLayout. It loses the automatic left-to-right order a horizontal LinearLayout gave, so tvCount would stack on top of the title. To keep it beside the title, tvMenuTitle gets an id from View.generateViewId(), and tvCount is added with its own RelativeLayout params that use RIGHT_OF that id. The outer titleParams and the dropdown ImageView stay as they are. I still need to check that the subclass only changes params on the title and does not reorder the children. A test should open VerticalExpandableMenuActivity from the publish-goods flow, expand a category, and check that the rows render with title and count text, and that choosing one returns the class.